The CalendarView's custom attributes (day background and text colours, month text colour, months span, text colour) do not take effect, and the screen transition animations (fade and slide in or out from each side) may load the wrong resource or fail. The constants in the app's R class give anim and attr IDs that probably do not match the resource table the app is packaged with. The constants must resolve to the real resources, so that styled CalendarViews and screen transitions behave as designed.

The R class gives the anim constants the 0x7f01 type prefix, from fade_in at 0x7f01001c to slide_out_right at 0x7f01002b. It gives the attr constants the 0x7f04 prefix, from emptyDayBackgroundColor at 0x7f040192 to textColor at 0x7f040464. The CalendarView styleable array repeats those attr IDs. If the packaged resource table puts attr under type 0x01 and anim under type 0x04, every lookup through these constants hits the wrong type. obtainStyledAttributes with R.styleable.CalendarView would then match none of the view's attributes, and loading an animation by R.anim ID would fail or return something else. The symptoms suggest exactly this type swap, but I still need to confirm the actual type order in the compiled table.

The fix is to swap the type bytes and keep every entry index. anim moves to 0x7f04 and attr moves to 0x7f01, with the low 16 bits unchanged, so fade_in becomes 0x7f04001c and monthsSpan becomes 0x7f010307. I could instead re-index the resources to fit the current constants. That means changing the packaged table, which is larger and riskier than correcting the constants, which only describe it.

The CalendarView array must change in step with R.attr. After the swap its values are still in ascending order, which obtainStyledAttributes depends on. The index constants such as CalendarView_emptyDayBackgroundColor = 0 and CalendarView_emptyDayTextColor = 1 stay correct because the order is unchanged. The other nested classes, starting with color, keep their values here. I still need to check them against the table, since a mismatched type byte there would cause the same failure. Any code that hard-codes these numbers rather than using the R fields would also need a look.

A test should, on a device, compare R.attr.monthsSpan and R.anim.fade_in with the IDs from Resources.getIdentifier for the same names and types. It should also inflate a CalendarView with a custom colour attribute and check that the value is read back through the styleable indexes. Finally, it should assert that the CalendarView array is sorted ascending.